Two names in the story scene are misleading. The array that holds the mirrored background frames is named as if it held image pieces or fragments, even though its comment calls it a mirrored copy of the background. The touch handler's parameters are named type, xPos and yPos, but the third one is a byte, which does not fit a y coordinate. Anyone reading or extending this scene can misread both. The names should match what the values really are. The scene's behaviour, drawing and loading must not change.

The scene keeps two parallel four-slot arrays. bgImages holds the frames loaded through GameUtil.loadImage. The second array, now bgPieces, holds copies built with Image.createImage over the full width and height using transform 2. The comment above it calls these mirrored copies, and that matches how they are used: the paint method draws the original at x 50 and the copy at x 590, so the two form facing halves. Slot 3 aliases slot 1 in both arrays to give the a, b, c, b cycle, and unloading replaces both arrays with fresh empty ones. "Pieces" suggests sub-regions cut out of an image, which these are not, so I am renaming the field to bgMirrors. Every reference is inside this class: the declaration, the draw call, the three loads, the slot 3 alias and the reset on unload. A plain rename covers them all and changes no logic.

The empty onTouch override takes an int, an int and a byte, named type, xPos and yPos. Calling the byte yPos while calling the first int "type" looks like a shifted labelling. I am renaming them x, y and action so the two ints read as coordinates and the byte as the touch action. That ordering probably matches the Screen interface and the other screens' handlers, and I still need to check before settling on it. Java does not require an override's parameter names to match, so this cannot break callers, and the body is empty.

I considered keeping the old field name and only fixing the comment, but the comment already says "mirror", so the name is what is wrong. Nothing here changes at runtime. The check is that the class still compiles and that the story scene still draws the original frame on the left and its mirror on the right, with frames cycling a, b, c, b after loading, unloading and loading again.